The entity certification test checks that a role certification's member can be certified, but it never checks whether the certification may be completed. A certification that still has an undecided role must not be completable: the service should report that it cannot be completed, and a completion attempt should be refused. Once the member is certified and the role is settled, the same certification should report that it can be completed. The test should pin down both states, so that a regression in the completion gate shows up from a remote client's point of view.

The test already walks a role certification through a remote client. It reads the roles, members and statistics, checks that one role assignment is recorded with none complete, and then certifies the member through updateSelectedRoleMemberStatus. After that it checks that the percent complete is 100.0 and that the role reads back as certified. At no point does it ask whether the certification may be completed, so the rule that an undecided role blocks completion is never exercised.

I place the negative check right after the first statistics read, while the role is still undecided. There I assert that canBeCompleted returns false and that completeCertification with a reason throws CertificationServiceException. Checking both matters. The boolean query and the actual completion path could disagree, and a refusal that silently succeeds is the case I most want to catch. After the member is certified and the role reads back as certified, I assert that canBeCompleted is true. I deliberately do not call completeCertification at that point. The test goes on to build an application instance certification and makes further calls, and I want the role certification left as it is. The class comment needs updating to describe the new steps, and the assertion imports need assertFalse and assertTrue.

The ENT_ASSIGN insert further down has its own problem. It reuses valueKey, which was drawn from ENT_LIST_SEQ, as the primary key of the assignment row. That ties two unrelated key spaces together and could probably collide with assignment keys that other code takes from the table's own sequence. I switch it to ENT_ASSIGN_SEQ.NEXTVAL in the SQL and keep valueKey only as the ENT_LIST_KEY. This assumes ENT_ASSIGN_SEQ exists in the test schema, which I still need to confirm. Other new tests that insert seed rows mostly give them fixed literal keys; the PTY row that uses PTY_SEQ.NEXTVAL is an exception rather than the pattern.

What the test should pin down is the completion gate in both states: refused while any role is undecided, allowed once the member decision settles the role. The existing check that a role call on the application certification is refused stays as it is.